IdentifyClickListener, the manual barcode entry path, still uses the project's own copy of BarcodeFormat and the old AsyncTaskUtils executor. Other code has moved to the ZXing BarcodeFormat and the shared AppRuntime executor. This listener should use the same ones, so that formats and background work match everywhere.

Right now IdentifyClickListener imports app.barcode.BarcodeFormat and starts SaveScanHistoryTask through AsyncTaskUtils.execute. The other classes that handle formats (the QR generation code, the history list, DisplayModePrefs.toBarcodeFormat) now import com.google.zxing.BarcodeFormat. So the barcodeFormat this listener passes to ResultHandler.createHandler probably no longer matches what ResultHandler expects. Swapping the import is enough here. A converter between the two enums would keep both alive, and the point is to drop the local one. For the executor, AppRuntime already runs this kind of work elsewhere. I pass it the same task and the same empty Void array, so history is still saved in the background whether or not the result is opened.

The readers still come from app.barcode: UpcEReader, UpcEanReader and FormatException. I still need to check that any format values they return are the ZXing type. Ordering must not change: resultIntent is still assigned before the dialog is dismissed, because ManualInputDialog.onDismiss starts it. A test should enter a UPC-E code, check that the history record has the right format, and check that the result opens after dismiss.